The comments on the motion-area settings screen describe the `motion_area_undo` button as an "undo" that steps back edits. On screen it is the Save button: it sends the drawn areas to the device. Anyone reading the code gets the wrong idea of what this button does. The comments should describe its real role as save.

In the click handler, `motion_area_undo` calls `presenter3.loadImages()`. The comment beside it says undo reloads the grid instead of stepping back one edit. The reset branch and the setup code also call this button "undo": it starts disabled and is enabled after an edit, reset or clear. The page test clicks it as the final save step after "select all", and the page then closes once the cloud has taken the areas. So the button is a save, and the presenter's `loadImages` is what sends the areas to the device. The misleading wording comes from the id and field names (`motion_area_undo`, `undoButton`). I will rewrite those three comments so they describe save: the button saves, and a reset or clear is a change to save, so save becomes enabled. Behaviour stays the same.

I am not renaming the id or the field. The tests find the button by `R.id.motion_area_undo`, and the layout probably uses it too. A rename would spread far for no functional gain. The tests should pin down the visible labels: "Select all" on `motion_area_reset` and "Save" on `motion_area_undo`. Then the meaning the comments now state is anchored to what the user sees.